The deprecated `GifItemBinding.inflate` overload that takes a component passes a hard-coded numeric layout ID. That number silently breaks whenever resource IDs are renumbered, which can inflate the wrong layout or crash. It should refer to the GIF cell's layout resource by name.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` calls `ViewDataBinding.inflateInternal` with the literal 2131558562. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A baked-in integer is fragile, and it also says nothing about which layout it means. The layout this binding belongs to is `viewholder_content_search`, so I'll reference `R.layout.viewholder_content_search` and import `com.zennobex.vertex.R`. I probably need to confirm that this is the right R package for the module that owns the layout. It's worth checking whether that name is still right for a GIF cell, but renaming the resource is out of scope here.

The other `inflate`/`bind` variants in this class may carry similar literals and probably need a look too. I'm only touching this overload for now. A useful test inflates through this overload and asserts that the root view and `VtRatioImageView` child are the expected ones, not some other layout.